The user list fragment is hard to read. Local variables and parameters carry terse or odd names such as `a`, `ma`, `act`, `et`, `mi`, `main`, `blowUp`, `i`, `i1` and `view1`. Several listener lambdas only forward their arguments to a method. The `setSelectedUid` parameter is named `sid` while the method talks about a uid. I want this cleaned up so the code states its intent and future edits are less error-prone. Behavior must stay exactly the same: the context menus, child clicks, the rename dialog, refresh handling and LiveData observation all keep working as they do today.

This fragment builds a context menu for an expandable list of groups and users. For a group row it stores `selectedGroup` and returns early for the favorites and default groups. For a user row it stores `selectedUser` and picks the online or offline user menu. It then inflates that menu through the activity's inflater and enables the delete item for offline users with role 10. Child clicks call `selectUser` on `MainActivity`. The rename dialog writes into the shared session and saves it asynchronously. A swipe refresh runs a task that only stops the spinner on the UI thread. None of that logic is wrong. The problem is that the names obscure it.

The worst offenders are the single letters and throwaway names. The activity variable is `a`, `ma` or `act` depending on the method. The edit text is `et`, the menu item is `mi`, the dialog's root view is `main`, and the inflater is `blowUp`. A local called `id` holds a menu resource id, which collides in meaning with the `id` used for item ids elsewhere in the class. I'll give each one a consistent, descriptive name. The activity becomes `activity` everywhere. The menu resource becomes `menuId`, the positions become `groupPosition` and `childPosition`, and the others become `inflater`, `deleteItem`, `nameInput` and `dialogView`. The dialog callback's `i` becomes `which`, matching the Android listener convention. `AppContainer app` becomes `appContainer` so it doesn't suggest an Application instance. `setSelectedUid` takes `uid` to match its own name and the adapter method it calls.

Several lambdas are pure forwarding: the context menu listener, the child click listener, the two LiveData observers, `runOnUiThread(() -> stopRefreshing())`, and the block lambda passed to `SLMService.runTask`. Method references express the same calls directly, so I'll use `this::buildContextMenu`, `this::onChildClicked`, `this::updateGroups`, `this::updateUsers`, `this::stopRefreshing` and `this::stopRefreshingOnUi`. This only works because the signatures already line up with the functional interfaces. `onChildClicked` takes the same parameters as the child click callback and returns boolean. `buildContextMenu` matches the context menu listener. I'll rename `onChildClicked`'s first parameter from `ev` to `parent` while I'm there. The rename button's lambda stays a lambda because it captures `nameInput`.

One edge case is shadowing. `onCreateView` already has a parameter named `inflater` and a local named `view`. Renaming its activity local to `activity` is fine, and the `inflater` local in `buildContextMenu` lives in a different method, so nothing clashes. In the menu handler the `MainActivity` local becomes `activity` inside one branch. I still need to confirm that no other local named `activity` shares that scope in the unchanged part of the method.

I'm deliberately not touching behavior. The empty-view check stays `chatSessions.size() > 1`. The cast of `getActivity()` to `MainActivity` and `BaseNavigationActivity` stays unchecked. `showRenameDialog` still passes `getActivity()` to `DialogBuilder` rather than the local it just null-checked. These may deserve their own look, but mixing fixes into a rename would make the change harder to review. Everything stays private or local except the `setSelectedUid` parameter name, and Java callers don't see parameter names. So nothing outside this file should need to change.

Tests for this are regression tests. Long-pressing a favorites or default group shows no menu. Long-pressing another group inflates the group menu. An offline role-10 user gets an enabled delete item. Tapping a user calls `selectUser` with that session id. Confirming the rename dialog saves the typed name. A refresh eventually turns the spinner off. Updates to the group and user LiveData reach the adapter.